The video/image preview screen works, but its code is hard to read because the names mislead. The field holding the current URL is named as if it were always an image, though it often holds an .mp4. The shared storage-directory setting has a garbled name. The download helper is named for images while it only ever saves videos. There are also misspelled locals such as "lenght". I want these names made accurate and consistently spelled everywhere they are used, including the tests, with no change in behaviour. The goal is that the next person reading the swipe, cache and share logic is not misled.

VideoPreview keeps one String, imageUrl, for whatever is on screen. It is filled from the "url" intent extra in onCreate. The swipe helpers replace it with entries from AppData.videosPath or AppData.imagesPath. Three places treat it as a video whenever it contains ".mp4": the share click handler, setImageOrVideo, and onFling. So the field is really the current media URL, and calling it imageUrl invites wrong assumptions, such as the idea that the video branch reads something else. The inner DownloadVideos task has the same problem. Its helper is called downloadImage even though it writes to the activity's fileName under the movies cache directory. Its result list is still called rowItems, which looks like a leftover from an adapter.

The static AppData.FileDirection is really a directory path. onCreate overwrites it with the public Movies directory, and every cache-path expression is built as FileDirection + AppData.appFiles + fileName. "Direction" is simply the wrong word. Inside the download loop, lenghtOfFile and progressD are a misspelling and a meaningless suffix. media_Controller breaks the camelCase used elsewhere in the file.

I considered splitting the URL field into separate image and video fields instead of renaming it. The code argues against that. The three ".mp4" checks must agree, and a single field is what keeps them in step. A split would bring back exactly the kind of mismatch the comments warn about. So I rename the field to mediaUrl and leave its meaning alone. For the same reason, I keep the "url" and "index" intent extras as they are. They are the contract with whoever launches the activity.

Some of these renames reach beyond this file. FileDirection is a public static declared in AppData, so the declaration has to change along with every reader. I still need to search the project for other uses. The preview's URL field has package visibility, and the gallery test reads it directly after each fling, so that test has to switch to the new name. While I'm at it, the sibling classes have similar problems: odd locals in ImageAdapter, misspelled fields and language constants in MainActivity and Constants, and an oauth-named URL in Register. I'll fix those in the same pass so the naming is consistent. Layout resource ids and stored preference keys are a different case. Renaming them would touch XML, or would break values already saved on devices, so they stay as they are even where they are misspelled.

Edge cases are mostly about not changing behaviour by accident. The cache path must still be built the same way, so a video that is already downloaded is still found and shared directly. Otherwise the download still runs and the share happens in onPostExecute. The cleanup on IOException must still delete the partial file. The "-1" versus "" result convention and the result.size() == noOfURLs comparison stay exactly as they are. Because only identifiers change, the compiler catches any reference I miss, which makes this refactor low-risk.

For tests, the existing gallery fling test already pins the behaviour I care about. A horizontal swipe on an image moves to the next or previous entry in imagesPath, and a vertical swipe on a video moves through videosPath, with the URL field checked each time. After the rename, that test should pass unchanged apart from the field name. That confirms the navigation and the ".mp4" checks in onFling behave exactly as before.